The media list requests in this screen and the other feeds pass mediaType as bare string literals like "0", "1" and "2". What each number means is unclear at the call site and easy to get wrong. The values should come from one named, shared definition so every request stays consistent.

In MapPinsListActivity, the airlineMedia request hardcodes mediaType as "0". The same literal appears in the flyers, loved-it and been-there fragments. The photo and video fragments send "1" and "2" instead. Only VideoMemoryFragment carries a comment ("2 - video"), so in most places a reader has to guess the meaning. A typo would go unnoticed and would silently change which media the server returns. I am replacing each literal with a named value in AppConstants.constaValues: media_all for "0", image for "1" and video for "2". I prefer that to adding a local constant in each class, because the meaning should live in one place for every caller.

The constants have to hold exactly the same strings the literals held. The server contract must not change, and the min/max paging stays untouched. Each file also needs the AppConstants import. Other callers that still use raw literals probably need the same treatment, so I should search for them. A test should check that each request still sends the same mediaType value as before.